The battle code's field names for its managers are misleading. In BattleScreen, the ItemManager lives in a field called `skills` and the SkillManager in one called `equipDb`. BattleScene holds the ItemManager as `skillTable`, and BattleController holds the SkillManager as `renderer`. Anyone reading the purchase, loot or cleanup code sees "skills" where items are meant and "equipDb" where skills are meant, which invites mistakes. I want each reference named after the type it actually holds, consistently across the screen, scene and controller. Battle behaviour should not change.

Right now BattleScreen keeps an ItemManager in `skills` and a SkillManager in `equipDb`. `setItemManager` stores the item manager and passes it on to `state.skillTable`. `setSkillManager` stores the skill manager, passes it to `state.skillManager`, and also hands it to `view.renderer`. So one SkillManager instance is reachable under three names (`equipDb`, `skillManager`, `renderer`), and one ItemManager under two (`skills`, `skillTable`), and only `skillManager` describes what it holds.

The risk comes from mismatched names, not from wrong logic. In the shop purchase case, `skills.hasItemIn` and `skills.addItemTo` are really inventory operations. In the loot branch, `bs.skillTable.addItem(itemId)` adds a prop item. In cleanup, `equipDb.release()` releases skill resources. BattleController calls `renderer.applySkillAction` and resets `renderer.initialized`, `finished` and `counter` on what is in fact the SkillManager. A reader could reasonably assume "renderer" is some drawing helper and "skills" is the skill list.

I'll rename to match the types: `itemManager` and `skillManager` in BattleScreen, `itemManager` in BattleScene (which already calls its SkillManager field `skillManager`), and `skillManager` in BattleController. I considered keeping a separate naming scheme per class, but having one name per type across all three is what removes the ambiguity. The fields are package-private or private, so every use has to be updated together: the setters, the cleanup call, both `addItem` branches in the loot handling, the three shop calls, and all the `renderer` uses in BattleController. Other classes in the package might also touch `skillTable` or `renderer`, so that still needs a search before I finish. Static members such as `SkillManager.index` and `SkillManager.progress` are accessed through the class name, so they are unaffected.

Since this is a pure rename, a test only needs to confirm that wiring is unchanged. After both setters run, the scene and the controller should share the screen's exact instances. A shop purchase should still add the item and deduct money, the owned-count check should still block at 10, and the loot path should still add the item and set the caption. If everything compiles cleanly, that is most of the assurance.